The theme binding code in ThemeAdapter casts the holder's preview image, pro group and selected icon every time it touches them. The casts add noise and make the binding harder to read. The code should use these views directly, with no change in behaviour.

When a theme is bound, the adapter casts adHolder.previewImage to ImageFilterView for the Glide call, adHolder.proGroup to Group for both visibility calls, and adHolder.selectedIcon to ImageView before toggling it on selectedPosition. No other file is changing, so the holder probably already declares these fields with those types, which makes every cast redundant. I still need to check the holder's field declarations to confirm. If any field is typed more loosely, dropping its cast will not compile.

The fix is simply to drop the casts and call Glide.with, into and setVisibility on the fields themselves. I am not retyping the holder or adding local variables, because that would touch more code for no gain. Behaviour should not change: the same image loads into the same view, the same visibility values apply, and the click routing below is untouched. I leave the branch logic as it is, since that is outside this cleanup. A successful compile is the main check. A binding test should confirm that the selected icon is visible only at the selected position.